When an incoming call is accepted with a capability token that lacks the outgoing scope, the bridging call cannot be placed. The connection should then end cleanly: the listener gets a disconnect carrying code 31000 and the reason "App SID cannot be null when making a call". The connection's state should be DISCONNECTED, so the call is not left half-open.

Accepting an incoming call places a bridging call that names the application, and that name comes from the outgoing scope of the token. With a token that holds only the incoming scope for the device's client, the application SID is missing and the call cannot be placed. If the accept path does not handle this failure, the connection probably stays in a pending state and the listener never hears that it ended. The outgoing path already reports "App SID cannot be null when making a call" as error 31000 through onDisconnected. Accept should report the same error the same way rather than add a separate error.

The test swaps bob's token for an incoming-only one and waits for onStartListening. It rings bob and accepts the call, then checks for the exact disconnect line and the DISCONNECTED state. After that, alice hangs up and the test waits for her onDisconnected, so the caller's side is cleaned up and leaves nothing behind for later tests.